Sending a debt request SMS from the main menu misbehaves in two ways. First, each request leaves a listener for the radio's "sent" result behind, so a later result can trigger duplicate confirmations. A result can also arrive after the menu has been closed and still show a toast. Second, if the phone-state permission is denied, no number is known, and tapping a request crashes when it should ask the user to type the number. Each request should produce exactly one outcome message, and the number prompt should appear when no number is known.

Today sendRequest registers a new anonymous BroadcastReceiver for SENT on every request it sends. Nothing ever unregisters it, so it outlives both the request and the activity. When a second request goes out, every earlier receiver also fires on the result, which gives extra toasts or dialogs. After the menu is destroyed, a receiver can still react to a late radio result. Separately, sendRequest calls number.matches(NUM_PATTERN) directly. When READ_PHONE_STATE is denied, number is probably still null, so this throws and the user never reaches enterNumber.

I'll keep a single sentReceiver field on MainActivity. The receiver unregisters itself and clears the field as soon as it handles its result. onDestroy unregisters it if it is still pending. This keeps the lifecycle tied to the activity. Registering once in onCreate would also work, but per-request registration already matches how sendRequest works. I also add a null check before the pattern match so a missing number leads to the input dialog.

The tests should pin down three things. After a successful send of a second request, exactly two toasts exist in total, so one per request and none duplicated. If the activity is paused, stopped and destroyed before the result arrives, a RESULT_OK result shows zero toasts. With the phone permission denied, requesting shows a dialog whose view is an EditText.